Field lookups in the parse-format helper still cast every map lookup result to Field, even though the field maps already hand back Field values. These casts are noise: the compiler flags them as redundant, they make the lookup code harder to read, and they obscure which types the maps really hold. The same kind of leftover cast turns up across the API code base, and the aim is to clear them out so the build reports fewer spurious warnings. How field ids, names, labels and enum aliases resolve must stay exactly as it is.

The class resolves a token to a Field through two sets of maps, chosen by whether the view id is zero and whether remote name data exists. In each branch it tries the id map with the raw token. If that fails, it converts the token with ConversionUtil.getIntValue and, when the result is non-zero, retries with String.valueOf of that number. Last, it falls back to the name or label map. The enum alias helpers do a similar id lookup and then check whether the result is a SelectionField. Every one of these get calls is wrapped in an explicit (Field) cast.

Those casts compile away to nothing useful. The maps are probably declared with Field as their value type, which is why dropping the cast still lets the result be assigned to a Field variable. This is a readability and warning problem, not a behavioural one. The same cleanup is under way elsewhere: redundant String casts on ConversionUtil.getStringValue, casts on ExtendedClassRegistry.newInstance, primitive widening casts in the recorder, and self-casts in generated XDR setters. I am treating this file as one part of that sweep.

I am only deleting the casts, not restructuring the lookups. The two lookup methods are near mirror images with the local and remote branches swapped, and merging them into one helper is tempting. But that would change the shape of code whose ordering (id, then normalized id, then name or label) decides which field wins when several match. Folding that into a warnings pass would make the change harder to review. The same applies to the `new Integer(15).toString()` and `new Integer(7)` calls in the alias lookup. They are dated, but rewriting them is a separate decision, and they stay untouched here.

Behaviour should be identical, including the edge cases. A missing key returns null with or without the cast, so the null checks that drive the fallback chain work as before. Because the assignment target is Field, the compiler still inserts its own checkcast. If a map somehow holds a non-Field value through raw-type misuse, it fails at the same spot as before. The instanceof SelectionField checks and the explicit (SelectionField) casts that follow them are real downcasts and must stay. The mapping of field id 15 to 7 before the alias lookup is also unchanged. In the sibling qualifier helper, the retry lookup passes Integer.valueOf(id) into maps whose keys, per its own comment, are strings. That is a separate defect that still needs a look. I am not altering it in a cast-only cleanup, and I do not want to suggest it is correct.

Nothing outside this file has to change for it to compile, as long as the map declarations already carry their generic types. If any map were raw, removing the cast would break the build, so a full compile is the real check. I also want to confirm the redundant-cast warnings for these lines disappear.

A test should pin down the resolution order rather than the casts. With a view id of zero and remote name data present, a token matching a remote field id resolves to that field. A numeric token that only matches after normalization resolves through the String.valueOf retry. A plain name resolves through the name map. The local branch should behave the same way with the label map. The enum alias lookup should turn field 15 into 7 before searching, and it should return a value only for selection fields.